The generated view-binding code for the vertical goddess-video screen mixes two styles of helper calls. Some lookups use the readable `Utils.findRequiredView`, while others go through single-letter helpers, `Utils.d` and `Utils.a`, whose purpose is unclear. Other activities' binding classes have the same mix. This makes the binding hard to read, review and debug when a view is missing or has the wrong type. I want every lookup and cast in this binding to use clearly named helpers that say what they do. Which views get bound, and how taps reach the activity, should not change.

Right now the constructor of `GoddessVideoVerticalActivity_ViewBinding` binds each view in one of two ways. Click targets such as `icon_back`, `icon_share`, `btn_comment` and `btn_send` are fetched with `Utils.findRequiredView`, cast with `Utils.a`, stored on the activity, remembered for unbind, and given a `DebouncingOnClickListener`. Plain fields such as `top_layout`, `mViewPager`, `bottom_sheet_layout` and `recyclerView` are fetched and typed in one step through `Utils.d`. Going by the arguments, `d` takes the source, an id, a description and a class, and returns a typed view. `a` takes an already-found view, an id, a description and a class, and casts it. The behaviour looks right. What is wrong is that nobody can tell that from the names.

The cause is simply that the binding calls helpers whose names carry no meaning, sitting right next to one that does. A reader has to work out from the argument shapes what `d` and `a` are for. When a crash trace points into one of them, it says nothing useful. The same pattern shows up in the other binding classes, including a `Utils.c` that plainly plays the `findRequiredView` role. So this is a cross-cutting cleanup, not a one-file quirk.

I'll switch `Utils.d` to `Utils.findRequiredViewAsType` and `Utils.a` to `Utils.castView`. These match the existing `findRequiredView` naming and describe exactly what each call does: find and type in one step, or cast a view I already hold. I need to confirm that the `Utils` class these bindings import really exposes those two methods, with the same parameter order and the same exception behaviour as `d` and `a`. I also need to settle whether the short names stay as aliases. The simpler route would be to leave `d` and `a` and only add comments. That keeps the confusing calls in the code that people actually step through, so I prefer the rename. Changing the argument order or the descriptions is out of scope. The description strings feed the error messages and must stay byte-for-byte the same.

There are a few edge cases to keep intact. `btn_comment` is bound to the field `btn_comment_reply`, and its description names the field, so a missing-view error still mentions `btn_comment_reply`. `comment_bg` is stored as the raw `View` from `findRequiredView` with no typed lookup, so it needs no change and must not gain a cast. `icon_back` is typed as `ImageView` here but as `ImageButton` in other activities. Each binding keeps its own class literal, so the cast target must not be unified across files.

Beyond this file, the other `_ViewBinding` classes need the same substitution: the composite-astro result and choice screens and the topic detail screen, plus any remaining ones. Otherwise the mixed style just moves somewhere else. After the sweep, a project-wide search for the single-letter `Utils` calls should come back empty.

A test should inflate each affected activity and check that every bound field is non-null and has the expected type. It should check that tapping each click target reaches the right handler, for example `onSendClick` and `onCommentBgClick`, and that a quick double tap still fires only once. It should also check that a layout missing a required id throws an error whose text contains the field description, such as `btn_comment_reply`. A final check should confirm that `unbind` still clears the fields and listeners.